The symbol-selection dialog in FSAPanel always offers the lowercase letters a to z and the digits 0 to 9. That suits the machine alphabet. The pushdown automaton program, which reuses this panel, also needs to edit a stack alphabet, and that alphabet needs more symbols, such as uppercase letters. Each caller should be able to choose which symbols its dialog offers.

Right now `editSymbols` lazily builds a `SymbolDialog` whose `SymbolPanel` draws its choices from a hard-coded "abcdefghijklmnopqrstuvwxyz0123456789" string. It selects into the `SymbolSet` passed in. A subclass can already hand over its own target set and title. What it can't change is the offered symbols, so a stack-alphabet menu item in the PDA panel would be limited to the FSA's symbols. I'll add an `available` string parameter. `editAlphabet` passes the same a–z, 0–9 string explicitly, so the FSA behaves exactly as it does now. A per-subclass override hook is the other option, but it's clumsier when one panel needs two different dialogs.

A longer list such as A–Z plus a–z plus 0–9 takes more rows of buttons. I'll raise the initial size from 160 to 200 high so all the buttons fit. The re-sync call to `setSelectedSymbols` on every show stays unchanged. Tests should check that the Alphabet dialog still offers the same symbols and still adds and removes them. They should also check that a stack-alphabet dialog offers uppercase letters and updates the stack alphabet.